The date picker's lazy grid content is typed against placeholder types, a generic Globals for the state and a DayGridModel for the colors. Its callers now pass the displayed-month state and the date colors, so the grid lambda has to accept those types. Until it does, the scope grid cannot compile or render.

LazyGridContentLambda holds the grid's state as a Globals and its colors as a DayGridModel, and its constructor takes them in that order after itemCount. The scope grid, B_2, builds this lambda from a DisplayedMonthState and a DateColors. ForwardingContent and the restart lambda now carry those same types; ForwardingContent hands them on to scopeDateGrid and yearPicker, and the restart lambda hands them to datePickerContent. With the old field types, the grid lambda no longer lines up with what it receives.

I'm keeping the field names uiState and gridModel and the parameter order as they are. Only the declared types change, to DisplayedMonthState and DateColors, so the body that reads these fields stays the same. I should check that whatever the body calls on them exists on the new types. Any other place that builds LazyGridContentLambda also needs a look. A test should build the grid through B_2 and check that each date cell gets the state's month and the colors passed in.